Some local names in the date and time helpers don't say what they hold. The TimeDuration int constructor calls its minutes argument "time". The month-span branch builds the month's last day in a variable called "selectedStart". Both names mislead readers. They should say what the values are, with no change in behavior.

The one-int TimeDuration constructor takes a value that its doc comment calls minutes and passes it as the middle argument of this(0, time, 0). The parameter name "time" hides that unit, so "minutes" fits. In the TimeOfDay switch, cases 2 through 4 create the first of the span's month, add one month, step back one day and return that date. That is the month's last day, yet the variable is named "selectedStart", which suggests the opposite end of the range. I'll call it "monthEnd".

These are pure renames of a parameter and a local. Callers and the returned values stay the same, so nothing else in this file has to follow. Renaming a Java parameter doesn't affect call sites. A test would still be worth having. It should check that TimeDuration(90) gives 1:30, as the comment promises. It should also check that cases 2–4 return the month's last day, including February in a leap year.